Callers reach the coroutine-launching helper through many different packages, such as launcher, to, tasks, app.concurrent and app.launch, and under different method names. We want a single helper in one well-known place with one consistent way to launch work in a scope. That keeps call sites uniform and easier to maintain.

In this file, CallbackListener imports CoroutineLauncher from launcher and calls launchDefault with the fragment's viewLifecycleOwner.lifecycleScope, passing null for the context and the start mode. Other files import a class of the same name from other packages. So the same idea is spread over several copies, and each copy may name its entry point differently. I am consolidating them into one CoroutineLauncher object in the coroutines package. Its launch overload takes a scope, a nullable context, a nullable start mode, the block and a defaults bitmask. A null context or bit 1 falls back to EmptyCoroutineContext. A null start or bit 2 falls back to CoroutineStart.DEFAULT.

Here I only change the import and rename launchDefault to launch. The null arguments already match the new fallbacks, so the behaviour should be the same. It still needs a look whether the old launchDefault did anything beyond a plain scope.launch. Every other caller of the scattered launchers has to move over as well. A test should pin down that passing nulls, or setting a defaults bit, gives an empty context and the default start, and that a non-null context is used when no bit is set.